The codebase still boxes floats by hand in several places, with `new Float(...)` and redundant `Float.valueOf` calls. These constructors are deprecated and cause compiler warnings. The clutter also makes simple arithmetic hard to read. Replace them with plain primitive expressions, and keep every computed value exactly as it is now.

In Theme.doFilter, the colour's red, green and blue channels are copied into three locals used only to call Color.RGBtoHSB. Inside the try block, addhue, already a float, is converted to itself with a cast and Float.valueOf. The result goes into fhue, which is divided by 360 and copied back into addhue. That boxing round trip does nothing, so I can pass c.getRed(), c.getGreen() and c.getBlue() straight to RGBtoHSB and write addhue = addhue / 360. The result is identical. With addhue at 0 it stays 0, and the degrees-to-fraction comment still applies.

The same cleanup is needed in the thumbnail, manipulation-settings and generator classes. There, `new Float(...)` becomes a float literal, a float cast or a plain float expression, which autoboxes wherever a Float field expects an object, while ParameterBlock's add(float) overload wraps the value itself. The JPEG quality parse should keep its range check and its fallback to 0.9. Tests should confirm that doFilter's output colours and the computed scales and angles do not change.